When two hovers overlap, the collision push-apart misbehaves: the first hover is shoved the wrong way and the second gets an oversized shove. Each hover should move away from the other by its mass-weighted share of the overlap, the lighter one more, so collisions look and race right.

The overlap resolution computes forceRatio1 as mass2 / (mass1 + mass2), which is the right share for hover 1. But forceRatio2 is 1 / forceRatio1, which is always at least 1. So hover 2's share is at least the whole overlap, or more, instead of its complement. Hover 1 is then offset by -forceRatio1 * depth along diffa. diffa is diff normalised, and diff probably points from hover 2 toward hover 1, so that minus sign drives hover 1 into hover 2. I use 1 - forceRatio1 so the two shares add to exactly one, and I drop the sign so hover 1 moves along diffa, away from hover 2.

I still need to check that hover 2's offset uses forceRatio2 with the opposite sign. The OnVehicleCollision callbacks keep firing for both hovers before either position moves. A test should pin three things: after resolving, the distance between the centres equals r1 + r2; the lighter hover is displaced more; and with equal masses each moves half the depth.